Many of the response-handling methods in ResponseParserUtil end their failure-path assignment to msg.obj with a doubled semicolon. It compiles, but it reads like a typo. Linters and IDE inspections flag it as an empty statement, and it has been copied into dozens of near-identical methods, so it adds noise to every review of this class. Please clean up these stray semicolons across the class. Nothing about runtime behaviour should change: the failure message delivered to the handler must stay exactly as it is today.

In this class, each parse-and-dispatch method builds a Message and branches on success or failure. On success it sets msg.obj to the parsed bean p. On failure it sets msg.what to tag0 and msg.obj to p.getMessage(), or the literal "error" when getMessage() returns null. It then calls handler.sendMessage(msg). Every one of those failure assignments ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but Java tooling warns about it, and anyone reading the code has to stop and check that nothing was lost.

The cause is plain duplication. One method was probably written with the typo, and the rest were copied from it. That is why the same line turns up in roughly three dozen methods between the early complaint-details handlers and the last ones near the end of this section. There is no logic problem behind it, only the repeated artifact.

The alternative the code itself suggests is to fold all these near-identical else branches into one shared helper that takes the parsed object and fills in the failure message. That would remove the duplication at its source. I'm not doing it here. It would touch the signature and flow of every method, and it would make this cleanup a behavioural refactor that needs its own review. The task is purely cosmetic. The smallest correct edit is to remove the extra semicolon on each affected line and leave the ternary, the "error" fallback, msg.what = tag0 and the sendMessage call exactly as they are. I also keep the existing comments, including the notes that obj is a String on the failure path and that delivery happens on the handler's looper thread.

There are few edge cases, but they are worth checking. Removing a semicolon must not join two statements. The following token on each line is the closing brace of the else block, so nothing is merged. I also have to catch every occurrence and not stop partway. A search for "p.getMessage();;" across the file is the right check once I'm done. Some methods have extra comment lines above the assignment, so their hunks sit at slightly irregular offsets. A plain search is more reliable than counting by eye. I won't touch any other ";;" patterns outside this assignment. If they exist, they belong to a separate decision.

Nothing else needs to change. The methods' signatures, their callers and the handlers receiving these messages see identical Message contents before and after. The null check on getMessage() behaves the same way, so receivers still get a non-null String on failure. Whether the receivers cast obj correctly is outside this change and still deserves a look elsewhere.

Because behaviour is unchanged, no new functional test is really needed. If there is coverage, it should pin down that a failed parse yields msg.what equal to tag0 and msg.obj equal to the server message. It should also check that a null server message yields the string "error", and that a successful parse puts the bean itself in obj. Beyond that, a clean compile and the inspection warning disappearing for these lines confirm the cleanup.